Local variable names in the FFmpeg-launching activities are inconsistent and sometimes misleading. In the trim screen, the FfmpegTask instance is called execFFmpegBinary, as if it were a method. Names should plainly describe what they hold so the code is easier to read and maintain, with behaviour left unchanged.

In TrimAudioActivity the trim handler builds the ffmpeg command, wraps it in an FfmpegTask with a TrimSaveCallback, and stores it in a local called execFFmpegBinary before calling execute. That name reads like a verb, not an object. The same naming drift runs through the sibling activities: mEventListener on a local, voiceTask on a callback, and one-letter or param-prefixed names. I'm settling on plain nouns, task for FfmpegTask locals and callback for listener locals, so every screen that launches ffmpeg reads the same way.

This is a pure rename of a method-local. I keep the variable rather than inlining it into new FfmpegTask(...).execute(), so the statement stays readable next to the long command array. Nothing outside the method can refer to the name, so no other file depends on it. The command, the callback and the execute call stay the same. A test only needs to confirm that trimming still writes to outputPathLocal and still fires TrimSaveCallback.